ShakeActivationFragment no longer lines up with the shared base fragment, its view model and the error layout binding, which have been renamed. The fragment still overrides setupViewModelObservers, reads loading, activationSucceeded and activationResult, calls showErrorUI and uses exitIcon. It should follow the new names so that it builds and keeps its current behaviour: the loader, the notice dialog, the success dialog and error handling.

Right now the fragment hooks up its LiveData in an override named setupViewModelObservers. It observes loading, activationSucceeded and activationResult. It hands ErrorUI to showErrorUi and logs errorUI.eventName. It opens BuzzerSuccessFragment with a title argument and hides errorLayout.exitIcon. The surrounding code has moved on. MelteVelFragment now observes its LiveData inside setupToolbar, reads loaderData and sends errors through handleErrorUI. So the base class, the view model properties (loaderData, message, result), the BuzzerSuccessFragment parameter (bundleTitle) and the error layout view ID (genericErrorCardExitImageView) have probably all been renamed. This fragment has to follow those names.

I'll rename in place and leave the behaviour alone. The observers move into setupToolbar because that is the override the base class exposes now, even though the name fits them badly. Adding a second hook would split the pattern the other fragments already use. One change does matter for meaning: the logged event switches from eventName to errorUI.title. I need to check that ErrorUI actually has title and that analytics accept it as the event name. I also need to confirm that message fires once per successful activation, or the notice dialog may show twice. A test should check that a ShowErrorUi result still reaches handleErrorUI and logs an event. It should also check that a success shows BuzzerSuccessFragment with the bundle title, and that hideShakeViews hides the exit image.